When a message is copied into a Java bean, any attribute that has no property of the same name on the bean is still written somewhere. Its value lands in an unrelated property. Attributes with no matching property should be ignored, and every other property should keep its own value.

Right now findPropertyDescriptor loops over the descriptors, assigning each one to prop, and breaks when the name matches. After the loop it returns prop either way. If no name matches, the loop runs to the end and prop holds the last descriptor, so the caller gets an unrelated property back. The copy loop then passes it to JavaBeanUtil4Msg.setProperty with pojo.getValue(attrs[i]), and that value overwrites the last property of the bean. I want a match to return that descriptor straight away and no match to return null. The copy loop will then check for null and skip that attribute. I prefer this to throwing, because a message can carry fields the bean does not model, and the copy should still go through.

The message getters that read values with values.get(...).toString() fail in the same kind of case when a key is absent. In MQMsgImpl I am routing getOperationName and getServiceName through getValue. I still need to check how getValue handles a missing key. A test should copy a message with one extra attribute into a bean and check that no property changes because of it, especially the last declared one. It should also check that properties whose names match still get their values.